The screen interface's drawing method is called `paint2`, and the image cache's blit helper is called `drawImage2`. The "2" suffixes are unclear and look like leftovers. I want them renamed to plain, descriptive names across all screens and callers, with comments kept in step, so the rendering code reads clearly.

Right now GameScreen declares `update()` and `paint2(Graphics)`. GameMenu, RhythmGameScene, SplashScreen, ResultScene and GameCanvas all implement `paint2`, and GameCanvas calls `currentScene.paint2(screen)` when `renderEnabled` is set. ImageCache exposes `drawImage2(graphics, index, x, y)`, which just calls `graphics.drawImage` with anchor 0. GameMenu, RhythmGameScene, TextRenderer and Stage call it. Nothing about behaviour is wrong. The names just say nothing, and the "2" hints at a first version that doesn't exist.

I'm renaming `paint2` to `draw` and `drawImage2` to `drawImage`. The interface and every implementer have to change together or the build breaks. That includes GameCanvas's own empty `draw`, since it implements GameScreen too. The name `drawImage` on ImageCache is fine next to `Graphics.drawImage` because they live on different types. Stage already has a static `draw(Graphics, int[][])`, and that doesn't clash either. The GameMenu state comment and the GameScreen javadoc mention `paint2` and need updating. No test covers this beyond a clean compile. Before I finish I'll grep for any remaining `paint2` or `drawImage2` references.